Some test descriptions in CageManageTest begin with short prefixes such as "K6:" and "K5:". These labels don't explain anything to someone reading the test, and they seem to tie the doc comments to an outside numbering scheme. The comments should describe only the behaviour each test checks.

Two Javadoc comments in CageManageTest begin with an unclear tag. The one on aScannedCardIsBoundToAFreeCage starts with "K6:", and the one on theExceptionLogIsListed starts with "K5:". The text after each tag already says what the test covers: a room picked city by city with a scanned card bound to a free cage, and an exception log listing what happened, who did it and when. The tags don't help a reader and probably go stale if whatever they point to gets renumbered. So I'll remove them and keep the descriptive sentence, capitalising its first word so it still reads as a full sentence.

The change is to comments only. Test names, sign-in steps, waits and the expected toast text "笼牌不存在" all stay the same, and no assertions need updating. Other test files in the project probably have the same kind of prefix, and I should look for those so the style stays consistent. No new test is needed, because the behaviour doesn't change.